AppForegroundTracker still logs its forced warnings through SdkLog, while the rest of the SDK is moving its logging onto ApptimizeLog. Its foreground/background state warnings should go through the same logging facade as everything else, so output, filtering and forcing behave consistently.

AppForegroundTracker drives a small state machine. When a background transition is requested from a state it can't handle, it calls SdkLog.warningForced(TAG, MESSAGES[0]). Otherwise it moves to ENTERING_BACKGROUND and schedules backgroundTimer with 600L. When the opposite transition arrives while the state is already FOREGROUND, it logs MESSAGES[1] the same way. These two calls are the only reasons the class depends on SdkLog. Other classes are being moved off their own loggers, Logger and similar, onto ApptimizeLog. This tracker needs the same move, or its warnings will bypass whatever configuration ApptimizeLog applies.

I'll swap both calls to ApptimizeLog.warningForced and keep the TAG and MESSAGES arguments unchanged. The state transitions, the synchronized block and the timer scheduling stay as they are. I'm keeping the forced variant rather than a plain warning so that these messages still show when normal logging is off. I still need to check that ApptimizeLog.warningForced has the same (String, String) signature, and whether any SdkLog import or other callers remain. A test should drive the tracker into the FOREGROUND-then-foreground case and the invalid-background case, and assert that exactly one forced warning with the expected message reaches ApptimizeLog.